Several composable lambda classes declare their locals with the unclear types `Unit2` and `Modifier2` instead of Kotlin's `Unit` and Compose's `androidx.compose.ui.Modifier`. This happens in the feed content lambda, the live-create form, the chapter list item and similar classes. Readers can't tell what these values are. The declarations also don't line up with the Compose APIs they are passed to. I'd like these locals declared with the real library types, consistently across the affected classes. Nothing should change at runtime: the same modifiers, layout nodes and unit result as today.

In `FeedContentLambda.invoke`, the `unit` local is typed `Unit2` and holds `Unit2.INSTANCE`. Every modifier local is typed `Modifier2`. That covers `cardModifier`, `cardMaterialized`, `dividerModifier`, `paddedModifier` and `rowsMaterialized`. These values come from calls such as `ModifierDecorations.border`, `ListUtils2.padding`, `androidx.compose.foundation.layout.b.h` and `ModifierSupport.materialize`. They are then handed to `ComposeUpdater.set` and `SeriesLayoutUtils.SeriesBox`. Its sibling classes follow the same pattern: `LiveCreateForm`, `ComposeLambda7` and `ChapterListItem` all declare `Unit2` and `Modifier2` locals in their composable bodies.

The problem is the declared type, not the logic. `Unit2` and `Modifier2` are unclear names that hide the fact that these are Kotlin's unit value and Compose modifiers. I want the locals declared as `kotlin.Unit` and `androidx.compose.ui.Modifier`, with matching imports in each file. The initialisers stay as they are. `unit` still takes `Unit2.INSTANCE`, and every modifier still comes from the same helper call. Only the static type of each local changes.

I could instead rename or remove `Unit2` and `Modifier2` at their definitions and rewrite every producer. That touches far more code and carries real risk. Retyping the locals to the library types is local, easy to review, and leaves the helper signatures alone. The wrapper names can be dealt with separately once nothing in these bodies depends on them.

The main edge case is assignability. `Unit unit = Unit2.INSTANCE` only compiles if that instance's static type is `kotlin.Unit` or a subtype, so I need to check how `Unit2.INSTANCE` is declared. Likewise, each producer's return type must be assignable to `Modifier`. That includes `ModifierDecorations.border`, `ListUtils2.padding`, `ModifierSupport.materialize`, `DelayKt.materialize`, `AiPatchComponents.themedCard` and the `b.f`/`b.h`/`b.j` layout helpers. In `ChapterListItem`, `EmptyModifier.INSTANCE` is assigned straight to a `Modifier`, so `EmptyModifier` has to implement it. The consumers matter too. If something like `ComposeUpdater.set` or `ListUtils2.brushBackground` probably still expects `Modifier2` specifically, passing a `Modifier` would fail to compile. I'll check those signatures as well.

Beyond this file, the same retyping goes into `LiveCreateForm`, `ComposeLambda7` and `ChapterListItem`. There are probably other lambda classes with the same locals, and I'll search for remaining `Unit2 unit` and `Modifier2` local declarations so the change is consistent. The new imports sit outside the existing grouping. That is harmless, though an import-ordering check, if the project has one, may want them moved. No names should clash. `Unit2` and `Modifier2` remain distinct identifiers, and the files already refer to `androidx.compose.foundation.layout.b` by its full name, so importing `androidx.compose.ui.Modifier` shouldn't shadow anything. That still needs a quick compile to confirm.

For verification, the key point is that behaviour is unchanged. Compilation is the first check. After that, tests should show that the card in the feed lambda is still built with the 16 dp rounded clip and matching border, the gradient divider and the 8 dp padded row column. They should also show that `invoke` still returns the same unit value. A screenshot or layout-tree comparison of the feed card and the live-create form before and after the retyping would pin this down, along with the chapter header column.